The article interactor and the remote API it wraps declare their results as `d_2`, a type whose meaning is unclear. Readers and callers cannot tell that these are RxJava streams. All of them should plainly return RxJava's `Flowable`, so the reactive contract is obvious and consistent across the interactors.

Today `ArticleService` imports `b.a.d_2` and returns `d_2<Result<...>>` from `getArticleListInfo2` and `getMainPageInfo2`. Both methods just hand back what `HttpApiSource` produces: `getArticleListInfo(sortId, Constants.retryCount)` and `getMainPageInfo()`. The same unclear type runs through `ArticleApi`, `HttpApiSource` and the other interactors such as `CollectionApi`, `PayResultInteractor` and `MyCourseInteractor`.

I will name `io.reactivex.Flowable` directly rather than keep the odd type or add a conversion at the service layer. These methods are pure pass-throughs, so a wrapper would only add noise. Java has no type aliases, so the declarations themselves have to change. Each interface and its implementation must switch together, or the overrides stop compiling. That means `ArticleApi` and `ArticleService`, plus the matching `HttpApiSource` methods.

The Retrofit setup probably already uses an RxJava2 call adapter, but that still needs a look. The subscribers of these methods, likely presenters, also need checking that they compile against `Flowable`. I am leaving the arguments passed to `getArticleListInfo` as they are, including `Constants.retryCount`.

A test should pin two things:
- Each method returns the source's stream unchanged.
- `getArticleListInfo2` still forwards `sortId` and `Constants.retryCount`.